The rule setup dialog decodes template argument values from saved rule text, and the argument panel parses the same typed text that users type in. Each does this with its own copy of the type handling, so the two could drift apart. Both should interpret a typed value identically.

In RuleSetupDialog, the loop over token pairs builds a Value for each argument. For types -7, 15 and 16 it stores the text in m_string. For 4, 5 and 32 it calls Long.parseLong. For -5 and -6 it rounds a double scaled by 100.0 and 100000.0. TemplateArgPanelValue.getValue has the same switch, except that any unlisted type falls to m_string. I'll move that switch into a package-level static parse(type, s) on TemplateArgPanelValue and let both callers use it. getValue keeps its NumberFormatException catch, so it still logs and returns null.

In the dialog, the plain-value cases share one call to parse. Case -2 still builds its ProgRef by hand, so it now creates the Value and sets m_type itself. One difference remains: parse throws NumberFormatException with nothing catching it here. That was already true of the old inline parsing. The string types -7, 15 and 16 reach parse's default branch, which is the same result as before. A test should pin the scaling for -5 and -6 (including rounding) and string passthrough.